The dialog's confirm and submit buttons (ContentLambda2 ids 9 and 13) call a material3-style text button through the Java widgets helper, and no such entry point exists there. The buttons should show their labels and respond to clicks. Enabled should default to true when the caller leaves it unset.

Right now `Widgets` only forwards `commentMenu` to `ContentLambda2ViewsKt.CommentMenu`. The button call sites use Compose's compiled default-argument shape: onClick, modifier, enabled, shape, colors, border, the content lambda, then composer, `changed` and a `defaults` bitmask. I'll add a Java forwarder with that signature, next to a small Kotlin `TextButton` that wraps the content in a clickable `Box`. I'm not pulling in material3's theme. Because of that, shape, colors and border are accepted and then dropped.

The forwarder has to read the bitmask. When bit 4 is set, enabled was left at its default, so I pass true no matter what the boolean says. I pass 0 as `changed` instead of forwarding it. The caller's bits describe a seven-parameter layout, so forwarding them could cause wrong skipping. A null modifier falls back to `Modifier` on the Kotlin side.

Tests should check these cases:
- With bit 4 set and enabled=false, the button is still clickable.
- With bit 4 clear and enabled=false, the button does not react.
- A click invokes onClick.
- The label content renders.